In the homework book list, a recycled row's circular progress ring can keep the colours from the homework it showed earlier. For example, a row that first showed a homework at its target, then an ordinary one, may still look reached. Every row should show its ring in the normal blue with dark text unless its own homework calls for otherwise, in every subject's list.

When a holder is bound, the adapter sets the ring's max, progress and "finished/total" text, but nothing resets the ring's start, end or text colours. Somewhere later in the bind, probably in the branch for a type 4 homework that has reached its target, those colours get changed. A RecyclerView holder reused for a plain homework therefore inherits them. The fix is to restore the defaults unconditionally on every bind: start and end colour #6CA1FF and text colour #333333. This goes straight after the progress text, before any branching, so any later special case can still override it. I prefer this to adding else branches, because the bind logic has several paths and one reset up front covers all of them.

The same adapter shape is repeated in each subject's list, so every copy needs the same three calls. I also need to check that android.graphics.Color is imported in each. The test binds a row as a type 4 homework at its target, then rebinds the same holder as type 1. It then asserts the ring's start colour is 0xFF6CA1FF and its text paint colour is 0xFF333333. It reads both through reflection because the ring exposes no getters.